On a long form in the field generator adapter, validation and collected values go wrong after scrolling. A holder reused for a new field still answers for the field it showed earlier, so values get reported under the wrong field ids. Each field's value should come only from the row currently showing that field.

When a holder is bound, the adapter stores the field in listOfFields under its service-provider field id. listOfViewHolders probably maps that same id to the holder, and areFieldsValid and getAllValues look fields up through it. When RecyclerView recycles a holder from field A to field B, the entry for B gets written, but A's entry still points at the same holder. From then on A reads whatever B's view holds. The existing comment says a field is validated once it has been bound at least once, but it does not cover this stale-mapping case.

In the bind path, before recording the new field, I drop one map value equal to this holder with listOfViewHolders.values().remove(holder). Rebuilding the map from visible children would be heavier and would depend on layout timing. One consequence is that a field scrolled off screen is no longer validated or reported until it is shown again, and I am updating the comment to say so. The test puts twenty text fields in a short list, scrolls to the end, and checks that f19 reads v19 and that every reported id matches its own value.